The PK audience countdown view, along with many other views across the live app, sets visibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and some call sites carry comments just to explain this. Visibility calls should read plainly as visible or gone, without changing what any screen shows.

In LivePkAudienceTimeCountView, updateStage always makes livePkTime visible. For stage 1 it shows ivPk and hides tvPunishmentTime. For stage 2 it does the reverse and puts tipText on the label. All of this is written as setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The file doesn't import android.view.View yet, so I need to add that import. The stage-change check, the null-tipText handling and the way other stages leave both views alone all stay as they are.

I'm using View's constants directly rather than writing a local helper or enum, because that is the standard Android idiom and fits the same cleanup in the anchor-side countdown view and the other widgets. Some other files that use literals need the import as well, and their explanatory comments about 0 and 8 probably become redundant and need a look. A test should check that each stage still gives the same visibility for ivPk, tvPunishmentTime and livePkTime as before.